On the add-process form, long-pressing a date field's title should offer to copy that title. Today it does nothing until the user has tapped the field at least once. Copying the title should work right away, regardless of earlier interaction with the field.

In FormAddProcessDelegate, the date holder's warningConsumer and copyConsumer are assigned inside the tap callback. That callback is the one that invokes consumer with EActionAddProcess.CHOOSE_DATA. So a freshly bound holder has no copy or warning hook. A long press on the title before any tap has nowhere to go, and the copy sheet never appears. The comment there even admits the holder only gets them after its consumer has fired once. The fix is to make both assignments directly in the bind path, next to setting up the tap callback rather than inside it, the same way the ProcessFormulaHolder branch assigns copyConsumer. Hooking copy up lazily from some other event would keep the hidden ordering dependency, so I won't do that. Moving warningConsumer as well is right, because it has the same problem.

The test should open AddProcessFragment in ADD mode and, without tapping anything, long-press the "Needed by" title. It then opens the CopyBottomSheet, taps lnCopy, and checks that the clipboard's primary clip text is exactly "Needed by".